The route details title ("Маршрут до " plus the station name) stores its semi-bold weight in a local declared as TextSettings. The constant TextSettings.semiBold is now a font-weight value, not a full settings object, so this code no longer type-checks. The local's declared type should match what the constant actually is, so the title still renders semi-bold.

In RouteDetailsContent the title is built by concatenating "Маршрут до " with the station's name. The code then reads TextSettings.semiBold into a local named semiBold and passes it as the fifth argument to TextComponent.render, next to the typography titleStyle. The local is typed TextSettings, but elsewhere in the project semiBold is probably now a FontWeightSpec. The declaration no longer matches the constant, and the weight slot of render probably expects a weight, not a settings object.

The smallest fix is to change the local's declared type to FontWeightSpec and keep the same constant and the same call. I won't cast or wrap the value, because the constant already has the right kind. The render arguments, the single-line cap and the titleStyle stay as they are. Other places that read TextSettings.semiBold into a TextSettings-typed variable probably need the same change, and that still needs a look. A test should check that the route title still renders semi-bold and on one line.